The estimated rebate label on Taobao product cards shows the raw double, so values come out like "8.399999999999999" or "8.4" instead of a clean money amount. It should always show two decimal places, e.g. "8.40", so prices read consistently.

Right now the delegate computes estimatePrice as (zk_final_price - coupon_amount + real_post_fee) * commission_rate / 10000.0 * 0.7 and appends that double directly to the yugusheng string for tv_fan. Plain string concatenation uses Double's default toString, so floating-point noise leaks into the UI and trailing zeros are dropped. The arithmetic itself is fine; only the presentation is wrong.

I'll format the value with a df formatter instead of concatenating the raw double, and update the example comment to say 8.4 is shown as 8.40. df needs to exist in this class with a two-decimal pattern like "0.00" (rounding mode worth checking), which probably means declaring it elsewhere in the file. Changing the computation to BigDecimal would be heavier than needed for display. A test should check that 8.4 renders as 8.40 and that a noisy value rounds to two places. It should also check that a zero commission_rate, which the code defaults to 0 for an empty string, renders as 0.00.